When two email templates share a name, or have names that differ only in letter case, picking one in the template spinner can record a different template's ID. Choosing an entry in the spinner should always select the template at that position, so the matching email is sent.

Right now onItemSelected takes the name at the selected position in TempNamelist and scans hmTemplate for an entry whose value equals that name, ignoring case. It does not stop at the first match, so with duplicate or case-variant names the last matching entry in map iteration order wins, and the spinner position is effectively thrown away. The comment above it already states this limitation. If nothing matches, selectTemplateID keeps its previous value.

The names were built in map iteration order by getTempletList, so position N in the list should correspond to the Nth hmTemplate entry. I'll keep a counter while walking entrySet and take the key when the counter equals position. That removes the name comparison, so duplicates and case no longer matter. It depends on hmTemplate's iteration order being stable between building the list and handling the selection. That is probably true for an unchanged map, but getTempletList still needs a look to confirm. A test should cover two templates with the same name and two differing only in case, and check that each position yields its own ID.